The rate-app dialog class is cluttered with needless string concatenations in its heading and message constants, plus a bare 0 passed as the SharedPreferences mode. This should be tidied for readability, keeping the text users see and the stored preferences exactly as they are today.

Right now APP_HEADING is built as "Visiting Card Maker" joined to two spaces. APP_TEXT joins three literals, one of them empty, with the odd spacing around the comma. Both evaluate to constant strings at compile time, so folding them into single literals changes nothing at runtime. The one thing to keep exact is the spacing: two trailing spaces on the heading, and two spaces before and after the comma in the message. Fixing that awkward spacing would be a user-visible copy change, which is out of scope here.

The constructor calls getSharedPreferences("apprater", 0). Context.MODE_PRIVATE is the named constant for 0, so using it keeps the same file and mode and just makes the intent readable. The key names, the "dontshowagain" check and the early return all stay as they are. A test would assert that both constants still equal their current values character for character. It would also check that preferences are still read from "apprater", so existing launch counts and opt-outs carry over.